The video cache runs on a bundled disk LRU cache class whose methods have one-letter names like `a`, `b`, `d` and `e`. Nobody can tell from the calls which one opens the cache, starts an edit, commits, aborts, flushes or looks up an entry, so the caching code is hard to review and risky to change. Please move the video cache onto the standard published disk LRU cache library, keeping today's behaviour: the same cache directory and size, the same on-disk file layout, and the same failure handling.

Today `VideoCache` opens its cache with `DiskLruCache.a(cacheDir, 1, 1, cacheSize)`. Storing a video calls `a(key)` on the cache to get an editor, then `a(0)` on the editor for an output stream. It copies with `IoUtils.copy`, then calls `d()` on the cache and `b()` on the editor. On an exception it calls `a()` on the editor. Lookups use `b(key)` and `snapshot.a(0)`, and the cached-path helper builds its path from `e()`. The same short name means different things on different classes, so reading the code means cross-checking each letter.

I want to use Jake Wharton's DiskLruCache directly. Its calls map one to one: `open`, `edit`, `newOutputStream`, `flush`, `commit`, `abort`, `get`, `getInputStream` and the `directory` property. Wrapping the bundled class in readable aliases would leave two cache implementations to maintain. Switching to the library keeps the call sites almost unchanged. For the stream copy I'll use Kotlin's `copyTo` instead of `IoUtils.copy`, since that is all the helper was doing here.

Behaviour must not drift. A null editor from `edit` still returns false, and a failed write still aborts the editor and swallows an `IOException` from `abort`. I keep the order of flushing the cache before committing. `getCachedFilePath` still builds directory, separator, hashed key and ".0", and returns the path only if that file exists. It relies on the library naming value 0 of an entry `key.0`, which is how I understand its layout, but I should confirm against the version I pull in. Lookups still swallow `IOException` and report null or not cached. Opening still catches `IOException` and only logs.

The library has to be added as a build dependency. The old in-tree class can probably be deleted once nothing else references it, which still needs a look. A test should store a stream under a URL and then check three things. `getCachedFilePath` returns an existing path ending in ".0". The cached-stream lookup returns the same bytes. The cached check is true. A URL that was never stored should give a null path and report not cached.